The user Options dialog shows preferences that the user has never set as blank, even though each preference has a default, such as a default page size. It should show the default until the user changes it. A page size saved there should carry into the user's next session and size that session's tables. Reading a number from a configurable should also behave like reading an int.

Today a ConfigurableObject reads its values from a plain ConfigurablePropertyMap. When a property has no value stored, get returns null, and so does getDouble, while getInt gives 0. Anything that knows its own default, as the preferences do, has no way to supply it through the map. So the Options form shows nothing for those preferences. I want the fallback inside the map itself, so that every reader sees the same answer, not just a few getters. In the constructor I override get on the map so that a null stored value falls back to getUnconfiguredValue(property), which a subclass can override to return its default. An explicitly stored null will look the same as an unset property. The anonymous map has to stay Serializable, so it gets its own serialVersionUID.

getDouble currently returns a boxed Double and null when there is no value, which does not match setDouble(double) or getInt. I am making it return a primitive, with 0 when empty. Callers that test the result for null need a look. A test should open Options as admin, see 20 for Default Page Size, save 50, log in again, and then see 50 in the form, in the preference, and in a table's page size.